The generated binding classes for our forms, including the login form, call small project-local text adapter classes that sit in assorted packages (adapters, textadapters, viewbindings) instead of the standard adapters from the AndroidX data binding library. The duplicated adapters make the bindings inconsistent and can drift from the library's two-way text behaviour. The login form binding should rely on the standard data binding text adapter. Typing into the email and password fields must still flow back into the view model, and view model values must still appear in the fields.

The login form binding uses `TextBindingAdapter` from the `adapters` package in three ways. Its two inverse listeners call `getTextString` on `emailInput` and `passwordInput` to read what the user typed, then push it into the view model's LiveData. When dirty bit `0x10L` is set, `setTextWatcher(view, null, null, null, watcher)` attaches those listeners. Under masks `0x19L` and `0x1cL`, `setText` writes the observed values back into the fields. The other bindings being cleaned up use the same kind of helper, but from different packages and sometimes under different method names, such as `getText` where this file uses `getTextString`. That spread is the real problem.

The data binding library already has a text view adapter. As far as I know, it has the same three static entry points with the same shapes: a string getter, a five-argument watcher setter that takes the inverse listener last, and a `setText` that takes a CharSequence. So the fix here is to point the import and every call site at the library adapter and change nothing else. I could instead keep a single local adapter and standardise everything on it. That would leave us maintaining our own copy of library behaviour. One thing I expect from the library's `setText` is that it skips the write when the text is unchanged, which keeps the cursor in place during two-way updates. I would check that rather than assume it.

The rest of this file does not change. The comments on local copies and null checks stay as they are, and so does the call that enables `submitButton` through `ViewAdapters.setEnabled`. If the view model or its LiveData is null, the typed text is still dropped. The sibling binding classes need the same swap, and where they call `getText` they should call `getTextString` instead. Once nothing references the local adapter classes, they can probably be deleted, but I need to check for other callers first.

A test should inflate the login form with a view model and check two things. Typing in `emailInput` should update `getEmailInput()`. Typing in `passwordInput` should update `getLoginResult()`. In the other direction, setting those LiveData values should put the text into the fields without a feedback loop that resets the cursor. A binding with no view model should also be checked: edits must not throw.